The reset-navigation function no longer builds. The helper classes it depends on have been moved into other packages and renamed, and some of their members changed at the same time: the document store is reached differently, the navigation-directions type now takes more constructor arguments, and the class-loading helper has a new method name. The function should compile against the current versions of these helpers. Its behaviour must stay the same: it still looks up the chosen nav document and resets the back stack to it, popping the whole nav graph inclusively.

Right now `ResetNavigationFunction` imports `o.CharCursor`, `o.DocStore`, `o.NavDocDirections` and `o.ReflectCache`. It uses them to fetch the stored docs through `DocStore.dispatch`, using an argument array built from `DocStore.shared.load()`. It then converts the entry selected by `keyOut[0]` into a `NavDoc` with the object mapper and wraps that in `NavDocDirections.ToNavDoc(doc)`. It navigates with `NavOptions` that pop up to `R.id.nav_graph` inclusively. In several branches it gets a class through `ReflectCache.loadClass(...)` and caches the resulting `Method` in `ReflectCache.cache`. Those types now exist as `o.DecodeState`, `common.NavDocRegistry`, `app.AppNavigation` and `common.ClassResolver`. The registry exposes `instance` instead of `shared.load()`, `ToNavDoc` takes three arguments, and the resolver's method is `resolveClass`. So the file no longer compiles.

I plan to import each new type under its old local name using `as` aliases. The function body is long and mentions these names many times, so aliasing keeps the change small and the surrounding logic untouched. The sibling `NativeCallFunction` is being moved the same way, with `o.DecodeState as DecoderState` and `common.MainApplication as App`, which keeps the two files consistent. The alternative is renaming every use site to the new class names. That reads better long-term, but it adds churn across the reflection-heavy blocks where a typo is easy to miss, so I'll leave it for a later cleanup. Beyond the imports, only the API shifts need edits: the argument passed into `dispatch` changes, the `ToNavDoc` call gets its extra arguments, and all four `loadClass` calls become `resolveClass` with their arguments unchanged.

A few things need care. `DocStore.shared.load()` looked like an accessor that might have loaded on demand. I need to confirm that `NavDocRegistry.instance` holds the same populated store by the time this function runs, otherwise `docs[...]` could come back empty and `convertValue` would produce a null or partial `NavDoc`. For `ToNavDoc(doc, false, true)` I'm passing `false` and `true` for the two new parameters. I still need to check what they control in `AppNavigation` and make sure these values give the same transition as the old one-argument form. The `ReflectCache.cache[-1533417661]` lookups stay as they are, so I have to check that `ClassResolver` still exposes a `cache` with the same key type. I also have to check that `resolveClass` accepts the same (int, char, int) shape. The `CharCursor` alias is probably used further down the file, and `DecodeState` needs to offer the same members there.

Other call sites of the old `o.` classes probably break the same way. `NativeCallFunction` is already being moved, including property-style access such as `event.user` and renamed calls such as `DeviceUtils.getLocale()`. Any remaining references elsewhere still need a look before the project compiles as a whole.

A test should confirm that invoking the function navigates to the nav-doc destination. It should check that the `NavDoc` passed in is the one stored under the key written to `keyOut[0]`, and that the resulting back stack has popped everything up to and including the nav graph. If practical, it should also assert the two new `ToNavDoc` flags, so a later change to their defaults is caught.